The layout and layering code casts elements it pulls from its own collections and lookups, and in one place double-casts through a raw list. This hides type errors from the compiler and causes warnings. The code should rely on properly typed collections, with no change in layout behaviour.

Today `HierarchyBuilder` casts each entry of `analyzer.groups` to `ComponentGroup`. When `le` is null or retains cells, it gets its cells by casting `g.getCells(true)` to raw `List` and then to `List<LayoutCell>`. That double cast turns off all type checking on the list. `RuntimeLayering` has the same pattern around `lookupNode`, the forward and reverse root maps and the name index. The cause is that these members were declared raw or returned a broader type. Once `analyzer.groups` holds `ComponentGroup` and the other lookups return `LayoutCell`, the casts are just noise, and removing them lets the compiler catch a wrong element type.

I still keep one cast on `getCells(true)`. Its declared return type probably isn't exactly `List<LayoutCell>`, so the cast may stay unchecked; I need to confirm that signature. Behaviour should not change: the `retainsCells` condition, the loop and the map-key refresh stay as they are. A test should check that building a hierarchy gives the same layers and cell order as before. A clean compile should show no new unchecked warnings in these files.